When a test plan carries test case names, exporting it with descriptions left out puts a stray column in the output. The test-name column is counted as a task attribute, so the export header and rows spill one column past the real task columns. Exports with test names should contain only the task attribute columns when descriptions are excluded, as they already do for requirements.

In CTDTestSelection the export works out taskColumnCount by starting from the tasks header size. When descriptions are present it subtracts the number of description columns, and when requirements are present it takes off two more for the requirement and score columns. The solution table is now gaining a test-case-name column whenever the TCNAME default decoration is non-empty. Nothing here accounts for that column, so when tableTestNames is non-null the count is one too high. The header loop, which stops at taskColumnCount when doNotExportDescriptions is set, then writes the test-name column as though it were a task attribute.

I follow the requirements pattern and subtract one when tableTestNames is non-null. I do it in both places that compute the count: the block before traceHeaderMatchesTasksHeader and the header-writing block. That keeps them consistent. A shared helper would be tidier, but the existing code already repeats this logic, so I keep the change small. A test should export with test names and requirements both present, with descriptions excluded, and assert that the header holds exactly the task attributes. A second case without test names should keep its column count unchanged.